In the Money quiz, the amount choices never include the right answer. For a task such as "How much comes back?" the child can only pick among wrong amounts, so the correct change is missing. The right amount should appear among the choices, and the choices should be in a sensible order.

The amount-choice composable in SharedWidgets builds its buttons only from `options`, converting each to an Int. Those options are probably CoinQuiz.choices, which hold only the wrong amounts. The `answer` parameter is used only to mark the right button once `verdict` is set. It never becomes a button itself, so the correct change is never offered. I could fix this where the choices are produced, but other callers may rely on `choices` meaning the distractors. Merging here keeps that meaning and needs one expression: map the options, append `answer`, and sort. Sorting ascending means the right amount doesn't always sit in last place, which would give it away.

Everything downstream indexes `amounts`, so the count, labels, speech and pick all follow automatically. I'll update the doc comment to say the buttons show the wrong options plus the answer, smallest first. Whether `choices` could ever already contain the answer still needs a look, because that would create a duplicate button. A test should start a child aged 10 on Money, read the price, work out the 20, 50, 100 or 200 payment, and check that the exact change in taka is shown.